In RZGridView, each column's width is the full measured width divided by spanCount, and the horizontal gap between columns is ignored. With a gap set, the items plus gaps overflow the row, so the last column is pushed or clipped. Item widths should leave room for the gaps so a full row fits the view's width.

In onMeasure, itemWidth is reset on every pass to getMeasuredWidth() / spanCount. That overrides the width set by setItemHorizontalGap or setSpanCount, and it leaves no space for horizontalGap. Since the value is recomputed on each measure anyway, the simplest correct fix is to take the gaps out right here. A row of spanCount items has spanCount - 1 gaps between them, so I subtract horizontalGap * (spanCount - 1) before dividing. I don't try to restore the values from the setters, because measure always runs after them and should be the single source of truth.

With spanCount of 1 the gap term is zero, which is correct. A large gap could make itemWidth very small or negative, so that needs a look. I also still need to check that layout places each child at itemWidth plus horizontalGap, so the widths and offsets agree. The existing comment is out of date and needs rewording. A test should check that 1080px over 4 columns with no gap still gives 270px, and that a nonzero gap makes a full row plus its gaps fit within the measured width.